During logout, ChatSdk hands logoutUser a CompositeHelper from app.support2 only to satisfy the callback parameter. It does nothing with the result. That ties the SDK to a support class it otherwise has no use for. The logout call should stay as it is, but without that dependency.

Right now the logout branch runs only when both cid and uid are non-empty, and only after the local entries are cleared. It calls MsgCenterManager.getInstance(context).getCacheClient().logoutUser(cid, uid, new CompositeHelper()). The helper is never looked at afterwards, so the callback's response is simply dropped. The one reason to import app.support2.CompositeHelper is to fill that argument. The emptiness guard and the surrounding try/catch that prints exceptions can stay as they are.

A lambda that ignores its data argument is enough here. That probably means the callback parameter has to be a single-method interface. I need to check the parameter type of logoutUser and whether CompositeHelper did anything in its constructor or callback that logout relied on. The import then goes away. Other places that use CompositeHelper are probably changing at the same time. A test should check that logoutUser is still called with the stored cid and uid when both exist, and is not called when either is empty.